The electricity reset listener keeps its dialog as the unclear type `b.b.c.h_2`, so the listener cannot take the dialog that the Electricity screen builds. Retype the dialog as the standard AppCompat alert dialog, like the other billing listeners, so the form-reset click can close the dialog it was given.

Right now ElectricityResetListener holds a `b.b.c.h_2` in its `dialog` field and takes that type in its constructor, next to the Electricity screen. What the type stands for is unclear. It is a poor fit for code that builds dialogs with the AppCompat builder. The other listeners in app.recharge.billing have the same problem. Those are the mobile, landline and electricity operator and circle click handlers and the other reset listeners. I'm moving all of them to `androidx.appcompat.app.AlertDialog` together so the whole package agrees on one dialog type.

The fix is only a type swap: the field, the constructor parameter, and an import of the AppCompat AlertDialog. The listener presumably only calls `dismiss()` on the dialog, which AlertDialog provides, though I'll check the click body. I'm choosing AppCompat over the framework `android.app.AlertDialog` that the new ElectricityBill imports, so this listener matches its siblings. Callers that build the dialog and pass it in probably need the same type, so I'll look at the Electricity screen's builder. A test should build the listener with a real AlertDialog and check that a click clears the form and leaves the dialog dismissed.